The composable screens refer to the same Compose runtime concepts under a scatter of inconsistent names. The "nothing remembered yet" marker, the composition-local map, the typography local, the launched-effect helper and the restart scope each go by different names from one screen to the next, and some names are misleading, for example FlowBuildersKt.rememberCollector for what is really a launched effect. This makes the screens hard to read, hard to compare and hard to maintain. The alternatives screen and the other screens should all use one consistent, accurate naming, with no change in behaviour.

At present the alternatives screen's composable remembers a load action. It rebuilds that action when `reload` is true or when the remembered value equals the empty marker, which it fetches as `ComposerEmpty.INSTANCE` and types as `EmptyMarker`. It then hands the action, keyed on `str`, to `FlowBuildersKt.rememberCollector`. Further down, the calls to `currentCompositionLocalMap()` are stored in variables typed `CompositionLocals`. The typography local is typed `CompositionLocalKey`. The result of `endRestartGroup()` is a `ScopeUpdate`.

Each of these names is wrong or inconsistent with the rest of the project. The other screens show the same drift. One spells the empty marker `SlotDefaults.EMPTY`, another `ComposerEmpty.EMPTY`, a third `ComposerCompanion.empty`. The restart scope is called `RestartScope` in one place and `ScopeUpdate` here. `rememberCollector` suggests flow collection, but the comments make clear it is a launched effect whose key restarts the work.

I'm settling on one vocabulary everywhere. The empty marker becomes `EmptyMarker.EMPTY`, because the type already carries that name and a constant on it is the obvious single source. The launched effect becomes `Effects.launchedEffect`. The local map is typed `CompositionLocalMap`, the typography local `CompositionLocal`, and the restart scope `RecomposeScope`.

I considered leaving the field types alone and only swapping call sites. That would keep two vocabularies alive in the same method, which defeats the purpose. In this file the change is confined to names. The reload condition, the `LoadAlternativesAction` arguments, the `str` key and the body of the `scope != null` branch all stay as they are.

The main edge case is the empty-marker identity check. `loadEffect == mEmpty` is a reference comparison, so `EmptyMarker.EMPTY` has to be the very object the composer returns from `rememberedValue()` on first composition. If it were a distinct instance, the load action would be created only when `reload` is true, so the screen would load only in that case. I need to confirm that the composer returns that instance and that the old accessors are not separate instances.

Likewise, `Effects.launchedEffect` must keep the same keyed-restart semantics, so that a new `str` still restarts loading. The return type of `endRestartGroup()` must actually be `RecomposeScope`, with a `block` field, for the restart to keep working. The other screens need the same renames: ProductScreenKt, the ComposableWrappers panel, AuthScreenKt, and any further screens that still use the old spellings. Those files also move to names like `MutableStates.mutableStateOf`, `mutableFloatStateOf` and `ComposableLambdas.rememberComposableLambda`, so every call site has to agree before the build compiles.

A test should confirm two things. First, on first composition the alternatives screen triggers exactly one load for a given `str`. Second, changing `str`, or supplying a different `configViewModel` instance, triggers a fresh load, while recomposition with the same inputs does not. That pins down both the empty-marker identity and the keyed launched effect.